Paging backward in the video listing is off by one, and it misbehaves at the very start. With start 50 and maxItems -20, the page should hold the 20 clips just before position 50, but today it begins one clip too early. With start 0 and a negative maxItems the page should be empty, since nothing lies before it. The total count and revision should still be reported. Photo, music and DMS browse need the same behaviour.

Today the backward branch in VideoService sets start to start + maxItems - 1. For start 50 and maxItems -20 that gives start 29 with 20 items. That page ends at item 48 (0-based), not 49, so one clip is skipped at the end and one is repeated from the previous page. The correct start is start + maxItems, which gives 30. The clamping branch turns start 0 into a request for 0 items. A UPnP Browse with RequestedCount 0 probably means "return everything", so the page that should be empty comes back full.

I could skip the server call when start is 0. But the response's total count (c()) and revision (d()) still matter to the caller. So I note the start-0 case before adjusting start and maxItems, make the call as usual, and then swap in an empty item list with 0 returned while keeping c() and d(). The 1-based index follows start, so its comment moves to 30 and 31. PhotoService, MusicService and both DMSService paths get the same fix. In one DMS path, the logged and requested start must use the adjusted startIndex instead of iStartIndex. Tests should check that start 50, maxItems -20 yields items 31 to 50, and that start 0 with a negative maxItems yields no items but still reports the total count.